The inventory remote data source declares rejectInventory, confirmInventory and getInventoryItems as returning a raw Flow, so callers and the repository layer get no element type. Declare what each Flow actually emits so the interface is type-checked and matches the inventory repository.

Right now InventoryRemoteDataSource returns a bare kotlinx Flow from all three methods, each taking a String token. That hides what comes out of the stream. Callers have to cast, and nothing ties these methods to the inventory repository, which I'm retyping at the same time to Flow<DataState<...>>. The same tightening is happening across the banner, KVKK, employee and media gateway sources, so inventory should follow the pattern. Confirm and reject both yield InventoryGeneralResponse, and getInventoryItems yields InventoryItemsResponse, each wrapped in DataState.

I'm keeping the methods non-suspending and returning Flow directly, matching InventoryRepository. I'm not switching them to the Continuation style that other sources use. Only the type parameters and the imports for the response models and DataState change. Implementations of this interface probably need their signatures updated to match, and I still need to check them. A compile-level check that repository implementations pass these Flows through without casts would pin the contract down.